The background colour presets pass raw integers to `setIconRes` instead of named resource references. This covers the colour picker entry (id 99) and all 54 solid swatches. Those integers are only correct for one particular build. Adding, removing or renaming any drawable or colour resource can silently shift them. The result would be wrong swatches or a crash when a resource can't be found. Every preset should point at its intended resource by name, so the palette keeps working as resources change and a reader can tell which colour each preset uses. The gradient presets need the same fix.

Right now the colour preset provider builds each `Color` bean by hand. It sets an id from 1 to 54, or 99 for the picker entry, and passes a literal integer to `setIconRes`. Read as hex, the integers for the 54 swatches all have the colour type byte (0x7f05…). The one for id 99 has the drawable type byte (0x7f07…). So they are compiled resource identifiers copied into source. Nothing ties them to a resource name, so the compiler can't check them. Any change to the resource table can renumber them while this file goes on pointing at whatever now sits in that slot.

The literals also don't rise in step with the preset ids. Preset 1 has 2131034151 while preset 10 has 2131034141, and the sequence jumps around at 20, 30, 40 and 50. Each value therefore maps to its resource on its own. I can't infer the mapping from the id. I need to check each literal against the resource table the current build produces and confirm which named colour it resolves to. Only then can I swap in that name. If I guessed from the ordering, I would reshuffle the palette without anyone noticing.

There are two ways to fix this. One is to look colours up at runtime through `getIdentifier` with a built name string. That would keep a loop-friendly shape, but it moves the failure to runtime and defeats resource shrinking. The other is to reference the generated `R` constants directly. I'm choosing direct references: `R.color.collage_preset_color_1` through `_54` for the swatches and `R.drawable.collage_color_picker_icon` for the picker entry. That means importing the app's `R` class into the model package. I'm keeping the one-method-per-preset structure. Collapsing it into a table is a separate change and would make this one harder to review.

The picker entry is the edge case. Its icon is a drawable, not a colour, so it must stay `R.drawable`. Its separate `setColor` call with the signed `0xff84d4fc` value stays as it is. The code that consumes `getIconRes` should also get a look. If it treats every value as a colour, then only id 99 would need special handling, and that handling has to keep working. I should also confirm that each named colour resource exists with the value the old literal pointed to. Otherwise the build compiles against the name but the swatch still shows the wrong colour.

The gradient preset provider has the same problem, in both `setColorRes` and `setIconRes`. I'll convert it the same way. There the icon takes the gradient's start colour and the colour field takes the end colour, so `collage_gradient_N_start` and `_end`. It needs the same `R` import. I should probably also search the rest of the module for other 0x7f-style literals passed to resource setters, though that's outside this change.

A test should build the full preset list and, for each entry, check that `getIconRes` equals the expected named constant. Comparing against the constant rather than a number keeps the test stable across builds. Under Robolectric or an instrumented run, it should also resolve each id through `Resources`: `getColor` for ids 1 to 54 and `getDrawable` for id 99. That way a missing or wrongly typed resource fails fast. A spot-check of a few swatch colour values would catch an accidental reordering.